The program-update step in ObserverCallback and its deep-link test branch still point at the old names for the fragment's view model, its follow-up observer and the DeepLinkUtil static fields holding the current activity. Those parts of the app are being regrouped, so the callback should use the new homes: the login view model for the program update and the renamed DeepLinkUtil activity fields for the deep-link flow. Users should notice nothing. Progress, error toasts, the points dialog, the store lookup, the test-status check and the login redirect must all behave as before.

Right now, when a program response succeeds, ObserverCallback takes the first ProgramData item and builds an UpdateProgramPayLoad from its language, user class, exam and board. It calls fragment.programViewModel.updateProgram with that payload and observes the result on fragment.activity with an UpdateProgramObserver. The deep-link test branch works only through DeepLinkUtil statics. It hides progress on DeepLinkUtil.baseActivity and shows toasts on DeepLinkUtil.activity. It uses that same activity for the fragment manager, the ViewModelProvider, observing LiveData, getTestStatus and AppUtils.moveToLogin.

The need comes from the regrouping elsewhere. The update-program call now belongs on the fragment's loginViewModel, and its result goes to ResponseObserver7 with the same fragment and data. DeepLinkUtil's two activity references are renamed. currentActivity is the one that shows and hides progress. fragmentActivity is the FragmentActivity used for the fragment manager, view models, lifecycle owners and the login redirect. This class reaches into both through fields, so it must follow the new names or it stops lining up with them.

I'm pointing each call site straight at the new names. I'm not keeping the old fields as aliases. Two names for one activity in a static holder invite one being set while the other goes stale, and then progress could hide on one screen while the dialog lands on another. The arguments stay the same. The payload still comes from the first data item, testKey is still the name joined to the id with no separator, and the "Opening Store" and "Checking Test Status" labels are untouched. That keeps the change to a swap of references.

Edge cases stay where they were. A null deep-link response still hides progress and shows error_response. A successful response with null data still does nothing more. The points dialog is still added with commitAllowingStateLoss under the "BuyFromPoints" tag. "Unauthorised Access" is still matched case-insensitively before moving to login. I still need to check that whatever sets DeepLinkUtil's fields sets both currentActivity and fragmentActivity before this branch can run, because a null there now fails at the renamed field. I also need to check that ResponseObserver7 handles the update result the way UpdateProgramObserver did, including hiding progress.

A test should pin down three things. First, a successful program response calls loginViewModel.updateProgram with a payload built from the first data item, observed on fragment.activity. Second, a null deep-link response hides progress on currentActivity and toasts on fragmentActivity. Third, the status and store paths observe on fragmentActivity, and an unauthorised error sends fragmentActivity to login.